Two print templates that hold no line, rectangle, static text or graphic elements can still compare unequal. This happens when one of them has never had a list created and the other has an empty list created by a getter. Equality and hashing should depend only on the elements a template actually contains. That way, templates used as map keys or compared after loading behave consistently.

Right now PrintTemplate.equals compares m_horizontalLineElements, m_verticalLineElements, m_rectangleElements, m_staticTextElements and m_graphicElements directly with Objects.equals. The existing comment says these lists are lazily created, so a null field and an empty list differ. Merely calling a getter on one template, even to read it, changes whether it equals an otherwise identical template. That is surprising, and it leaks an internal storage detail into value semantics. hashCode hashes the raw fields too, so it has the same inconsistency.

My fix is to compare through the getters, which probably return a created empty list when the field is null. An alternative is to treat null as empty inline in each comparison. Going through the getters keeps the logic in one place and matches what callers see. The downside is that equals and hashCode may now allocate the lists as a side effect. That is harmless, but worth confirming by checking that each getter returns a non-null list. hashCode must switch to the getters as well, so equal objects still hash alike. I'll also rewrite the comment. Tests should check that a fresh template equals one whose getters have been called, and that their hash codes match. They should also check that templates with different elements still differ.